The feedback screen still reads the course set id and the config value through UniAppConfig, but the app's configuration is moving to AppConfig. Feedback submission should use the same configuration source as the rest of the app, so both are kept consistent.

When the feedback is sent, FeedbackActivity gets courseSet and config from UniAppConfig.currentInstance(), and it imports UniAppConfig for that. The other screens are being moved to AppConfig.currentInstance(). This includes the About screen, search, media tips, web browsing and the rating dialog. If this screen alone keeps the old accessor, config state ends up read from two places. It also stops the old class from being dropped.

Here the change is a simple rename. I switch the import, and I read getCourseSetId() and getConfigValue() through AppConfig. The method names stay the same, as they do in MediaTipFragment. I should check that AppConfig really offers getConfigValue() and returns the same value as before. The surrounding behaviour stays the same: success closes the screen, and failure shows a toast while keeping the text and images. A test should submit feedback and check that the request carries the same course set id and config value as before.